If a place is deleted from its marker dialog and the dialog is then closed, the place comes back. Closing the dialog writes its edits back, and that write re-adds the place that was just deleted. It then persists across restarts. A place deleted this way should stay deleted, both in the current session and after the app restarts.

BookmarkStore.moveFavorite currently looks up the index of fromCategory. If it finds the category it removes the favorite from it, and then it calls addToCategory and save unconditionally. When the marker dialog closes, the write-back probably goes through moveFavorite with the place's old category. A place that was already deleted gets removed from nowhere and then added again, and save writes it to storage. The cause is that the move treats the place as existing whether or not it still does.

I'll make the re-add depend on the removal actually succeeding. This works because favorites.remove returns whether anything was removed, so no extra lookup or "deleted" flag is needed. The alternative is to stop the dialog from writing back after a delete. That fixes only one caller and leaves moveFavorite able to resurrect places. A side effect is that an unknown fromCategory now adds nothing, where before it still added the place. That seems consistent with "no longer there", but callers that relied on it still need a look. save stays unconditional, which is harmless.

The test should long-press to create a place and open its marker dialog. It then clicks delete and confirms, expects zero favorites across all categories, destroys the activity, and checks that a fresh activity also has zero, so the persisted state is pinned down too.